In the messaging service, the notification-display method has confusing local names. Its first parameter is a RemoteMessage.Notification, but it is called `msg`, so it reads like the whole incoming RemoteMessage. The channel variable in the API 26+ branch uses an `m` prefix, which makes it look like a field when it is only a local. I want these names to say what the values actually are, so the method is easier to read and maintain. Behaviour must stay exactly the same: same channel, same title and body, same event posted.

`showNotification` takes a `RemoteMessage.Notification` named `msg`, plus `page` and a data map. On API 26 and up it creates a `NotificationChannel` held in a local called `mChannel`, with id "xwallet_default_channel", name "xwallet" and high importance. After that it builds an intent based on `page`. In one branch it starts a thread that posts a `NoticeBean` built from `msg.getTitle()` to EventBus. At the end it sets the builder's content title and text from `msg.getTitle()` and `msg.getBody()`. The name `msg` suggests a RemoteMessage, but the value is only its Notification payload. `mChannel` follows field-prefix style even though it is a local.

I'm renaming the parameter to `notification` and the local to `channel`, and leaving everything else alone. Changing the parameter type, for example passing the whole RemoteMessage, would also fix the misleading name, but it would change the signature and its callers. A rename of a private method's parameter keeps the work local. I need to check that no other local or field called `notification` is in scope where the anonymous Runnable captures it. The parameter is final, so the capture is still legal under the new name.

Every use has to follow the rename: the Runnable's `getTitle()`, and the builder's title and body. `channel` is used in `setDescription` and `createNotificationChannel`. A quick check that the notification still shows with the same title, body and channel id, and that `NoticeBean` still carries the title, is enough. There is no logic change to test beyond that it compiles and behaves the same.